The code refers to a builder type called ImmutableMapBuilder, which is not the real Guava type, so it cannot compile against Guava. The code should use Guava's actual immutable map builder type, so the dispatcher and its sibling classes build and run.

In this dispatcher, one case casts the target to ImmutableMapBuilder and puts each AppEntry into it with an empty Optional as the value. A constructor also takes an ImmutableMapBuilder. Other classes store the result of ImmutableMap.builder() or ImmutableMap.builderWithExpectedSize in variables of the same type. Guava returns ImmutableMap.Builder, the nested class, so ImmutableMapBuilder does not line up with the library and probably does not resolve at all. Where the name comes from is unclear.

The fix is to spell the type as ImmutableMap.Builder and import com.google.common.collect.ImmutableMap here. I prefer that over keeping a separate ImmutableMapBuilder type or adapter, because every caller already gets its builder from ImmutableMap. The put behaviour stays the same. The same rename is needed in every class that declares, casts to, or takes this type, including SwitchingConsumer's constructor and its case 8. I also need to search for remaining uses in the files not covered here. A test should confirm the project compiles and that this case still produces a map from each entry to an empty Optional.